The pin-ball drawing code has accumulated leftovers: an assignment repeated twice in a row, a cast that does nothing, and locals and an import that are computed or declared but never used. I want these tidied away so the code reads clearly and compiler or IDE warnings go quiet, with rendering exactly as it is today.

In PinBallView's drawing routine, viewHeight is set to (int)radis*2 and then immediately set to the same value again. The second assignment is dead, so I drop it. In the loop over i from 1 to 3, paint.setAlpha receives (int)(40-this.alphaDiff+i*10). Removing that cast only compiles if alphaDiff is an int. If it is, the expression is already an int and the cast is noise. I need to confirm alphaDiff's declared type before dropping the cast. With alphaDiff at 0 the alphas stay 50, 60 and 70, as the comment says.

In AppEntryView, the method that positions the downloaded bitmap computes a density and a local viewHeight and viewWidth, each 100 dp scaled by that density, but probably never reads them. Removing them also orphans the DeviceInfoManager import, so that goes too. The risk is shadowing: if the class has fields with those names, any later reference in the method would silently switch to the field. I have to check that nothing after the block reads them. A quick check is that the project compiles cleanly and that the rings' alphas and the image placement are visually unchanged.